Nothing checks what the popup screen hands back when someone presses its positive button. Callers such as the delete-tour flow depend on that answer: they need an OK result, and they need the params text they passed in to come back unchanged. A focused check on this contract would catch regressions early, before they show up deeper in a tour flow.

PopupActivity takes its button labels as string resource ids through INTENT_BUTTON_POSITIVE and INTENT_BUTTON_NEGATIVE, and it carries caller data in INTENT_EXTRA_PARAMS_TEXT. The existing PopupTest covers the popup only indirectly. It feeds a result back into the tours screen with Host.returnResult and then checks that content exists afterwards. That test never looks at the result code or the extras the popup itself produces. I want a test that starts PopupActivity on its own and checks exactly what it answers, so a break in the popup is not hidden by the caller's own logic.

In the test, the positive label is R.string.popup_button_ok and the negative is popup_cancel. I then tap "OK" with the shared tap helper, which assumes the ok resource reads "OK". Robolectric's shadowOf gives the result code and result intent directly, so I can assert RESULT_OK and assert the "ElmHouseTour" params text comes back. Callers such as DownloadToursPopupActivity pass the button resources in a particular order, and that order probably needs a look to confirm it matches the positive/negative meaning this test pins down.